The forced-update and soft-update popup tests in StartupJobTest set up only a device before starting the splash flow, with no logged-in user. The startup update check probably now needs a session, so these tests should set up a guest login and keep asserting the "Update needed" and "New version" popups.

Each of the two update tests sets an app version on server.state (forceUpdateAndroidAppVersion or softUpdateAndroidAppVersion to "9.3.0"), publishes settings, calls MainHost.device(), and then waits in startUntilPopup for the popup. The only setup is a registered device, so the startup job runs with no session. My guess is that the startup flow now needs an authenticated user before it gets to the version check, or goes down a different path without one. That would keep the popup from showing under the conditions these tests build. I still need to confirm this against the startup code.

The narrowest fix is to call MainHost.guestLogin() right after MainHost.device() in both tests. That matches how a real user reaches this point, and the startup code itself stays unchanged. The assertions should stay as they are: the title text "Update needed" for the forced case, the "New version" title, and no next started activity on the splash for the soft case. The tests should keep showing that the version values decide which popup appears. I should also check whether other tests in the file need the same login.